TrainAssetsLoadTask no longer compiles against the current Landscape API, which now exposes the assets texture directory and the renderer as properties instead of getter methods. The train asset loading should build against that API and keep loading the sprite tree and skeletons from the same locations.

Right now doInit builds the train collection path from landscape.getAssetsTextureDir(), hands landscape.getRenderer() to SpriteTreeDiskLoadTask, and reuses getAssetsTextureDir() inside checkNotNull for the ArmatureFactoryCollectionLoadTask path. Landscape is being moved to property-style access, and the other callers being updated switch between getter calls and properties in both directions, so these calls probably no longer resolve. The fix is to read assetsTextureDir and renderer as properties. I am not adding compatibility getters on Landscape, because every caller is being moved together.

Behaviour should not change. The sprite tree still loads from the "/train_collection" subfolder with the argument 4. The skeleton path is still checked for null, and the 1.0666667 scale factor stays as it is. I still need to check whether assetsTextureDir is nullable now. If it is not, checkNotNull becomes redundant, but it does no harm. A test should confirm that both subtasks receive the same directory and renderer as before.